The marker detail screen still uses the older coordinate helper's names, while coordinate formatting now lives in a shared coordinate utility that holds the user's chosen format. The marker code needs to use that shared utility. Long-pressing a coordinate should copy a clean text form of it, and the latitude/longitude rows should show labels and values in the format the user picked in settings.

Today `MarkerHelper` copies a long-pressed coordinate through `CoordinateUtils.toPlainText` and reads the row labels from `CoordinateUtils.currentFormat`. The shared `CoordinateUtils` object keeps the selected format in `coordinateFormat`, a `CoordinateFormat` enum whose `labels` give the latitude and longitude row titles. So I switch the three label lookups to `coordinateFormat.labels` and route the clipboard text through the utility's cleaning call, `cleanCoordinate`. I still need to confirm that it turns the output of `format(latLng)` into plain clipboard text the way `toPlainText` did, and that the import in this file points at the right package. I am renaming only, not reworking the display logic. The call sites stay the same.

The branching on `formatParts` stays correct. Out of range, the utility returns a single empty part, and this file already handles that in its one-part branch by showing `text_out_of_range`. In range, it returns two parts and both rows are shown. The `parts != null` checks are now redundant but do no harm. A test should pin down two things: the copied text for a sample point in each format, and that an out-of-range point shows the out-of-range message.